When the phrasebook for the vocab tab can't be found (no matching phrasebook, or the load returns nothing), the retry button only gets its tag set and doesn't appear. The user is stuck with no way to try again. The retry button should show, and pressing it should load the phrasebook and then its lists again.

In `onPhrasebooksLoaded`, both failure paths set `owner.retryButton.setTag(2)`: the null collection and the loop that finds no matching phrasebook. Neither path changes visibility, so the tag is set on a button that may never be shown. Everything that reads tag 2 on click is therefore unreachable in this case. The success path calls `owner.reload()` and stays as it is. I'll call `owner.setRetryState(false, true)` after setting the tag in both branches. I'm assuming the arguments mean "not loading" and "show retry", but I need to check that against the owner's implementation. Reusing the owner's existing state method keeps the spinner and retry visibility consistent with how the list failures already show the button. Toggling the view directly from the callback would not do that. The comment should also say the button shows.

The test should hide the phrasebook table first and confirm the retry button appears. Then it restores the table and clicks retry. The lists table is still missing at that point, so the button should appear again after the list attempts fail. Finally it restores the lists and checks that they load.